In the vehicle list screen, the background download writes vehicles straight into the list that backs the adapter while the UI may be reading it, which can corrupt or crash the list. Each download also leaves its HTTP client's connections open. Vehicles should reach the list only on the UI thread, and connections should be released after every download.

Right now DownloadVehicleTask's doInBackground parses each vehicle and calls vehicles.add directly, and it logs vehicles.size() from the worker thread. vehicles is the adapter's backing list, and onPostExecute reads it on the UI thread. The UI can touch that list while the worker appends to it, and Android adapters expect their data to change only on the main thread. I will give the task its own found list. doInBackground adds to found, and onPostExecute runs vehicles.addAll(found) before the size check and title update. Those later steps then see the same list they saw before. If the download fails partway, whatever went into found still gets added, which matches how partial results were kept before.

The HTTP client is never shut down, so I'll add a finally block that calls client.getConnectionManager().shutdown(). That block runs on both the success path and the exception path. The other download tasks also never shut down their HTTP clients and need the same finally block. A test should check two things: the list is unchanged until onPostExecute runs, and the title count matches what was found.